The Robolectric job tests for trading and market screens repeat the same steps in many places. Opening the contract detail from the first watchlist row is spelled out separately in the trade tests and the contract-detail tests. Waiting for the single working order on the server, waiting for a given dialog type to be showing, and faking a finger tap each have their own hand-rolled copies. Every copy can drift from the others and makes the tests harder to read. Each of these steps should live in one place and be shared across the test classes, with test behaviour unchanged.

Today the setup in TradeJobsTest watches ES and builds MainActivity. It then digs the PortfolioFragment's recyclerView out of the market tab, waits for one child, taps it, and takes the next activity as the detail. Finally it waits until the detail's contractEntity field is set by reflection. ContractDetailTest does nearly the same thing with its own row count and its own next helper. These are two copies of one procedure, so the opening should live in MarketJobsTest next to tabPage, tap and start. It would take the opened-controllers list, the main activity and the expected row count. The row count matters because the trade setup expects one row while the detail test expects as many rows as contracts it watched. The trade tests don't track opened controllers, so they can pass a fresh ArrayList.

The pair "await working().size() == 1, then working().get(0)" appears in the limit, stop, trail and cancel tests here, and several times in TradeToolsTest. I'll fold it into one onlyWorking helper on TradeJobsTest that awaits and returns the order. The lightning-order test in TradeToolsTest only needs the wait, so it can call the helper and ignore the result. There is an edge I must keep: the helper asserts exactly one order, not "at least one". Tests that later read working().get(0) after a modify keep doing so directly, because they wait on a different condition.

Dialog waits come in three shapes. confirmDialog checks for an OrderDetailDialog that is showing. hintDialog checks for a CustomHintDialog that is showing. The modify test checks only that the latest dialog is an OrderDetailDialog, without checking that it shows. A single public shown helper can take a Dialog subclass, await both type.isInstance and isShowing on ShadowDialog.getLatestDialog(), and return it. The modify test then gets the slightly stricter isShowing check, which should hold anyway, since the test goes on to confirm that same dialog. The helper has to be public so the market package's tests can import it statically. click becomes public for the same reason, because ContractDetailTest starts importing both.

The touch helper here builds a Rect from getGlobalVisibleRect and dispatches a down/up MotionEvent pair to the root view. MarketJobsTest.tap already does a finger tap at a child of a parent view. Delegating to MarketJobsTest.tap(view.getRootView(), view) removes a second event-building routine. I'll keep the initial idleMainLooper so layout has settled first. Whether tap idles afterwards and checks visibility the way the old assertTrue did still needs a look. The row buttons in the positions and orders lists depend on real touch events reaching their touch listener, so this must still go through dispatchTouchEvent rather than performClick.

With these gone, the Rect, SystemClock, MotionEvent and PortfolioFragment imports fall out of this file, and java.util.ArrayList comes in. ContractDetailTest loses its unused imports too. In MarketJobsTest, the one-argument marketPage overload disappears in favour of the tabbed one, and the watchlist test uses a shared three-contract setup. I'll also drop a few comments that only restate a method name, keeping the ones that explain why, such as the touch-listener note.

There is no new production behaviour, so the check is that the existing suites still pass unchanged. The tests that matter most are the positions stop profit/loss flow, which relies on the touch path, and the modify flow's condition text read from the shown OrderDetailDialog. ContractDetailTest must still open the detail for its multi-row watchlist.